The "show all categories" option in the menu gathers pictures from categories a through h but leaves out the newer "i" category. Users who choose it never see those images. The combined view should include every category, "i" among them.

When id is 1, the menu builds imgAux by calling imgs with each prefix from "a" to "h" in turn. It stores the result under "listaimagenes" in the bundle and opens the editor with id - 1. A new "i" category is being added elsewhere in the project, but this aggregation is a hardcoded chain of prefixes. Nothing makes it pick up a new category by itself, so "i" gets left out. The smallest fix is one more addAll(imgs("i")) after "h", plus a comment update saying the range now runs a through i.

I could rewrite the chain as a loop over the prefix letters. That would stop this from happening again. But the rest of the code probably refers to categories by explicit letters and ids, so I'll keep the change small and match the existing style. The no-duplicates argument still holds, since "i" is a separate prefix. I still need to check that imgs("i") returns an empty list rather than null when the category has no images, and that any other per-category menu entries or id mappings also know about "i". A test should open "show all" and confirm the list contains the "i" images after the "h" ones, with the order a through i kept.